The player state implementation still types its parental rating as the old fragment class from the app.remote.graphql.api.fragment package. Every other fragment it uses, such as PlaybackRestriction, already comes from app.fragment. The parental rating should use the app.fragment type too, in the stored field, the constructor, the getter and the builder setter. Without this, the implementation no longer lines up with the abstract player state and with the GraphQL fragment classes now in use. Parental rating data should travel through player state exactly as before.

Right now this class imports ParentalRatingInfoFragment from app.remote.graphql.api.fragment and uses it in five places. It is the type of the private final parentalRatingInfo field and of the matching constructor parameter. It is the return type of the overridden getParentalRatingInfo(). It is also the field type and parameter type of setParentalRatingInfo in the nested builder. The other fragment import, PlaybackRestriction, already points at app.fragment. The generated fragment code nearby is also being moved: CustomType becomes ScalarType, and the entitlements mapper and type-list names change. So the old parental rating class is probably out of step with the rest of the generated model.

The fix is to switch every one of those spots to app.fragment.ParentalRatingInfo. I am not going to keep the old type and convert at the boundary. The getter is an override and the setter implements PlayerState.Builder, so their signatures have to match whatever the abstract PlayerState and its builder declare. A wrapper or adapter would just add a second representation of the same data. I still need to confirm that PlayerState and PlayerState.Builder declare the new type, because otherwise this will not compile. I also need to find any callers that build or read a parental rating from player state and update them.

The field is compared and hashed like the others, so equality of two states now relies on ParentalRatingInfo's own equals and hashCode. That is worth checking. A test should build a state with a parental rating and read the same instance back. It should also check that two states built from equal ratings compare equal, and that a null rating still works the way it did before.